Screens such as CampaignResumeActivity, HomeCampaignActivity and the scan activities are started with a value like 0x40000000 stored as the request code of ActivityLaunchParams. These are intent flag values, so the launch behaviour they stand for never applies. The launches should carry them as flags instead.

When campaignDetail.statusId is 7, CampaignZoneDetailRunnable builds ActivityLaunchParams for CampaignResumeActivity, sets requestCode to 1073741824 and posts it on stateEvents. One of the call sites already notes that 1073741824 is 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY. The same mix-up appears elsewhere: 32768 and 67108864 also look like Intent flag values. Stored as a request code, such a value is probably treated as a result request and not as a launch flag. The fix is to assign these values to the flags field of ActivityLaunchParams. I keep each existing value; changing the number would change behaviour, not just correct the field.

Every site that puts a flag value into requestCode needs the same fix. That covers CyclicalEditZonesRunnable's HomeCampaignActivity launch, whose comment here says it uses the same value, and also ListLeaderTask, HomeCampaignLoader, the transformation launches and the rest. I still need to check how the launcher consumes flags and requestCode. Where a real request code is passed to the constructor, as 100010 is in LanmeBexCallback, it has to stay as it is. A test should confirm that the posted params carry 0x40000000 in flags and leave the request code unset.